On the Tipalti info screen, changing the payment country quickly can let an older country load finish after a newer one, because the earlier request is never cancelled. Also, with no country selected, the progress indicator turns on and never turns off. Only the latest selection should load, and progress should show only while a request runs.

This function sets isProgressEnabled to true on the state, calls pendingJob?.cancel(), then calls interactor.loadPaymentCountry and sets pendingJob to null. Because the value returned by loadPaymentCountry is dropped and the field is cleared, the cancel call never has a job to act on. A fast run of selections can therefore finish out of order and leave an old country's result on screen. Separately, when selectedCountry is null, the elvis return exits before any request is made, so onLoadingFinished never runs and progress stays on.

I'll assign the result of loadPaymentCountry to pendingJob and drop the line that nulls it. That is probably a Job, given the scope argument, but I still need to check the interactor's return type. I'll also set progress to whether selectedCountry is non-null, so no request means no spinner. I'm keeping the early return where it is. Tests should check that a second selection cancels the first job, and that a null country leaves isProgressEnabled false.